The live weather ranking view models (rain, temperature, humidity, wind) build their query URLs through helpers whose names and location are unclear: single-letter methods on a class under an androidx package, with two different finishing calls depending on how many pieces follow. Readers cannot tell what the calls do or which one to use. The URL building should go through a clearly named helper that belongs to the project. Every URL must come out exactly the same as today, so the statistics and rank queries stay unchanged.

Today each URL is built in two steps. An inner call `x` joins the base query string, `collectionCode`, `"|String;"`, the city code from `CityCodeUtils.getCityCode(timeType)` and `"|DateTime;"` (or `"|Int32;60|DateTime;"` for the `RAIN_1` rank). An outer call then appends the rest. `r` is used when only `endTime` and the `"|String;|Int32;1"` tail follow. `t` is used when `startTime`, `"|DateTime;"`, `endTime` and the tail follow. So the caller must pick the finishing method by argument count, and the names say nothing about that.

I want one pair of clearly named calls, `StringChain.start` and `StringChain.end`, with `end` accepting either trailing shape. Probably that means varargs or overloads. I could inline plain concatenation at each site instead, but there are many call sites across the rain, temperature, humidity and wind models, and more in files I still need to go through. A small shared helper keeps them uniform and makes the later edits mechanical. The arguments and their order stay exactly as they are, so no query changes. That includes the `RAIN_1` branch, which ranks with a 60-minute sum at `endTime` while its statistics use `startTime..endTime`.

The main risk is a subtle rendering difference. I need to check how the old helpers turn a null `startTime`, `endTime` or city code into text, and match it, probably as the literal "null". After every call site is moved, I need to check that nothing still refers to the old class before removing it. A test should build each category's stat and rank URLs with fixed inputs and compare them with the expected literal strings, for both the short and the long trailing form.